The account selection screen refreshes account statuses in two different ways. Pull-to-refresh and the "try again" button on the loading-error placeholder each call their own view-model method, even though both should do the same thing. The view-model contract also carries an error-display method that does not belong on that side. I want one refresh action behind both controls, and the fragment brought in line with the view-model contract, with no visible change in behaviour.

Right now `SelectAccountFragment` wires four calls into its view model. `attach(this)` comes last, after the listeners and adapter are set up. The remember-account switch calls `toggleRememberAccount(b)`. The swipe-refresh layout calls `updateAccountStatuses()`, and the error placeholder's retry button calls `retry()` and then disables itself briefly. The contract `SelectAccountView extends ViewBinder<SelectAccountScreen>` is changing: `showError()` goes away and `onRefresh()` replaces it. So the fragment has to follow the new names. Both refresh paths should call `onRefresh()`. Merging them is the point here: a retry after a load error is the same operation as a pull-to-refresh, and two entry points only invite them to drift apart. Attaching becomes `bind(this)`, probably the binding method from `ViewBinder`, and I keep it as the last call so the existing ordering comment stays true. The switch calls `setChecked(b)`. I still need to check in the view-model implementation that this persists the remember-account choice the way the old toggle did.

I also add the `org.koin.androidx.scope.scope` import. That way `scope.get { parametersOf(...) }` for the bottom progress controller probably resolves to Koin's fragment scope explicitly. Nothing else in the view changes. The retry button still calls `disableTemporarily()` to guard against repeated taps. A test should check that a swipe-refresh and a retry tap both reach the single refresh method, and that toggling the switch forwards the checked value.